The data-binding classes store and expose their bound item inconsistently. The sub-schedule shift row keeps it under a different field name from the other item bindings, so reading back the current item is not uniform. Every item binding should store the item under one consistent name and make it readable.

Right now `setItem` in this binding stores the `ShiftItem.ScheduleShiftItem` into a field called `item`, raises dirty bit 0x1 inside a synchronized block, and `executeBindings` later copies `this.item` into a local to compute things like `noUnpaidBreaks` and `backgroundDrawable`. The other item bindings are converging on a protected `mItem` field with a `getItem()` accessor on the abstract base, and one of them already renamed `mOfferUser` to `mItem`. If this class keeps writing `item`, any accessor that returns `mItem` would return null even after `setItem` ran.

So I point both the write and the read at `mItem`. I keep the ordering, with the field assigned before the dirty flag is raised, so a pass that sees 0x1 still sees the new item. I still need to check that the abstract `ListItemSubScheduleShiftBinding` declares `mItem`, and probably a getter, with a matching type, and that nothing else refers to the old `item` field. A test should show that after `setItem(x)` the getter returns `x`, that null round-trips, and that `executeBindings` renders from the stored value.